Several test helpers each carry their own copy of the code that creates a back-end user row, issues a token and starts the app session. The copies have begun to drift. Hub's sign-in should come from one shared way of doing it, keeping only its nickname 测试学员.

Today Hub.signIn does every step itself. It builds a JsonObject with an id of "t" plus backend.store.nextId() and a mobile of "139" plus the id digits. It adds the row to "users", fills a TYUser, gets a token from issueToken, sets login and hands the user to UserSessionManager. ExamApp, Courses, Start, Player and Mine repeat this with small differences in id prefix, mobile prefix and whether account is copied. I am moving creation into Phone.signIn(nickname) and the session part into Phone.keepSignIn(row), so Hub only passes its nickname.

One difference matters. The shared helper uses a "137" mobile prefix, so Hub's users get 137 numbers instead of 139. Any Hub test that looks for a 139 mobile still needs a look. The "t" id prefix stays the same. A test should pin down that the signed-in user has a token, is logged in and is the session user, with nickname 测试学员.